Every API test class signs in as the admin on its own and carries a private copy of the same small helper. Each copy builds the Authorization and session-cookie key and sends the request under the /api/v1/bmp prefix. The copies have already drifted: some split the answer into status and body and pad a missing body, and one does not. One test keeps the full prefix in its paths. The agent support class holds yet another lazily signed-in copy. I want a single shared way to make an admin API call, and I want the test classes to use it, so their behaviour is the same and there is less to maintain.

Right now PolicyFamiliesTest signs in through TestServer.signIn("admin", "admin") in a @BeforeAll method. It builds a static key array from the Authorization cookie and the JSESSIONIDSSO cookie, and it has two overloads of call. The package-visible overload takes an explicit key, prefixes "/api/v1/bmp", splits the response on the first newline, and returns status and body, with the body set to an empty string when none came back. The private overload passes in the stored key. The ok helper wraps call and asserts 200. The same pattern appears almost word for word in WebDomainApiTest, ProfileJobsTest and AgentTestSupport.

The copies differ in small ways, and that is the real problem. WebDomainApiTest's call returns the raw split, so a response with no body gives a one-element array, and reading index 1 would fail. ProfileJobsTest does not add the prefix; it keeps "/api/v1/bmp/profiles" in its PROFILES constant. AgentTestSupport signs in lazily on first use rather than in @BeforeAll. Four copies of one idea, each slightly different, means any fix has to be made four times.

The code points to a few options. I could make PolicyFamiliesTest's package-visible call(key, ...) the shared version, but that ties unrelated packages to one test class and leaves the key handling to every caller. I could grow AgentTestSupport.call, but that class belongs to the agent tests. The natural home is TestServer, which already owns signIn and request. I plan a static api(method, path, body) there that signs in as the admin once, caches the key, prefixes "/api/v1/bmp", and always returns a two-element status/body array. Each test then imports it statically and drops its @BeforeAll, its key field, its call helpers and the unused Map, BeforeAll and TestServer imports. In PolicyFamiliesTest every call(...) becomes api(...) with the same arguments, and ok keeps its assert-200 wrapper over api.

Edge cases follow from the copies I am merging. The empty-body padding has to stay, because PolicyFamiliesTest checks only the status of 204 answers while ok reads the body. With the padding, WebDomainApiTest gains the same protection for free. The lazy sign-in should work like AgentTestSupport's null check, so a class that never calls the API never signs in. It should also work when classes from different packages run in the same JVM. ProfileJobsTest's PROFILES constant must shrink to "/profiles", or the prefix would be doubled. I should probably make the cached key safe if test classes ever run in parallel, but a single sign-in reused across classes is otherwise fine, since the session stays valid for the whole server run. That assumption still needs a look at how TestServer manages the server's lifetime.

Other callers need updating too. AgentTestSupport loses call and its API constant, so the agent tests that use them, starting with managedComputers, have to switch to api. Any other test that uses AgentTestSupport.API or PolicyFamiliesTest.call needs a search, and so does any other test class with the same sign-in block.

As for testing, the refactor is pinned down by the existing tests passing unchanged in what they assert. That covers the 200, 204, 409 and 404 statuses across browser routes, JRM rule sets, add-ons, download access and web sandboxing. It also covers the published files read from the collection directories. If I want one direct check of the helper itself, it should confirm that a 204 answer gives a two-element array with an empty body, and that two calls share one sign-in.